Turning a view's clicks into a stream is written out twice: once in the shared view extension and again inside SessionUtils.clicks. The two copies use different stream types and can drift apart. Make there be a single definition that both rely on, with click behaviour unchanged.

SessionUtils.clicks currently builds its own pg.b_2<Unit> subject, sets the view's click listener, and emits Unit through d on every click. The View.clicks extension does the same job but returns a reactive.Subject and emits through emit. That gives two copies of the same logic with two different return types, so callers cannot be swapped between them.

Since the extension is moving to pg.b_2<Unit> and the d call, I can have SessionUtils.clicks call view.clicks() and import extensions.clicks. I keep the SessionUtils function and its signature so existing callers don't change. I prefer this over deleting it outright. Both versions replace the view's click listener, so that behaviour stays. Any remaining callers of the extension that expected reactive.Subject still need a look. A test should check that a performClick on the view emits exactly one Unit to a subscriber of the returned subject.